Sharing an image to Instagram should work on recent Android versions. Those versions do not let an app hand another app a plain file path, so Instagram may be unable to open the picture. When the app has set its FileProvider authority through PlatformConfig.setFileProvider, Instagram should receive a reference to the image that it is allowed to read.

The Instagram handler keeps a static mAppContext and builds its share intent from the image file. That is probably a file Uri today, which newer Android refuses to pass across apps. PlatformConfig already holds a global FileProvider authority, so I will add a private helper that turns the image File into a content Uri through FileProvider.getUriForFile and grants "com.instagram.android" read permission on it. Granting the permission to that package, instead of only setting a flag on the intent, keeps the Uri readable even if the intent is rebuilt elsewhere. When mAppContext is null or no authority is set, the helper returns null. The image-share path should then fall back to its current behaviour rather than crash. I still need to check that caller. getUriForFile also throws if the file lies outside the provider's configured paths, and the caller has to decide how to handle that.

UMShareAPI creates handlers by reflection through getDeclaredConstructor().newInstance(). I am adding an explicit public no-arg constructor so that this requirement is visible in the code. The Robolectric test should check three things. With an authority set, the shared Uri has the content scheme and that authority, and Instagram is granted read access. Without an authority, the share still goes through. Creating the handler through UMShareAPI.getHandler for INSTAGRAM succeeds.